Appending songs to a playlist sometimes gives new tracks an order value that collides with existing ones, so the playlist shows songs in the wrong or unstable sequence. New songs should always be placed after the current last track, even when earlier tracks were removed.

Inside the transaction in the add-to-playlist method, the starting order for new rows comes from count(db, playlistId), the number of rows already in the playlist. That only equals "one past the last position" when track_order values are contiguous from zero. Once a song is deleted from the middle, or orders are otherwise sparse, the count falls below one past the highest existing track_order and the appended songs reuse positions that are already taken. Probably the loop then increments order per song, so the whole batch can overlap.

I'll take the starting order from MAX(track_order) + 1 for that playlist_id, with COALESCE giving 0 for an empty playlist, which keeps the empty-playlist result the same as before. DatabaseUtils.longForQuery gives the scalar directly, and the result is cast to int. Other callers of count may still need a look. A test should delete a middle track, append songs, and check the new orders start above the old maximum, and also cover an empty playlist starting at 0.